Game 0's battle stage no longer builds against the rest of the project. It still refers to the old names for the player, enemy, sky, particle, equipment and global-engine classes. Several callers also reach the stage through member names it does not offer. Because of this, a mission cannot be loaded or rendered, and game 0 cannot be started headless and driven through its input canvas for automated checks. The stage should compile and link against the current types, load and render a mission as before, and answer every caller.

Today the stage is written against a set of names that the surrounding code no longer provides in that form. It draws random numbers and the shared Graphics3D and Effect3D from `Engine`. It builds the sky from `SkyDomeModel`, the player from `PlayerCharacter`, and models from `ModelInstance`. It reads weapons as `Upgrade` objects, spawns `BasicEnemy`, and wraps sparks in `TexturedParticles`. The project now uses `Globals`, `FigureRenderer`, `Actor5`, `EquipmentItem`, `Seeker` and `TexturedEffect` for those roles, and the player's ship has its own class. The work is mostly re-pointing each reference. The behaviour around it stays the same: the layout picks, random spawn offsets, flush order and render order all stay as they are.

One reference needs more than a rename. In the weapon loop, `amount` comes from `getAmount()`. On `EquipmentItem`, that call is now only a forwarder to `getMultiplier()`. The damage a weapon deals lives in `power`, which `getDamage()` returns. So I read `getDamage()` for the amount and keep `getType`, `getInterval`, `getRange` and `getSpeed` as they are. Keeping `getAmount` would compile, but it would quietly feed the stack multiplier into the weapon's damage slot.

The touch emitter, the backdrop and the static `enemyBounds` rectangle carry no behaviour I can find. `touchInput` has no initializer. The reset path only replaces it when it is already non-null, and dispose nulls it. So it is probably always null, and `handleTouch` already returns false. I will grep the rest of the class for any other assignment before dropping it. Once that is confirmed, I remove the field, its render calls in `render` and `renderStatic`, its reset and clear, and I make `handleTouch` return false outright. That changes nothing at runtime and removes a dependency on `ParticleEmitter`. `background` and `enemyBounds` are never read, so they go too.

I also drop the `timer.setPeriod(20)` call on the homing sprite nodes, because the chase node's timer is no longer something the stage should reach into. Whether the node's default cadence matches the old 20 still needs a look in `ChaseFigureNode`, since that is the one place where visible behaviour could drift.

Some callers name the stage's members differently: `notifyDestroyed`, `onDeath`, `onRetreat`, `getCount` and `getRemaining`. I could rename those call sites, but they are spread across other classes and touching them widens the change. So I add thin members on the stage that each forward to the existing method: `onEnemyDestroyed`, `onEnemyRemoved`, `getEnemyCount` and `getTurretCount`. This is the same approach `EquipmentItem` already takes. Each forwarder must stay a pure call, with no logic of its own. I also need to check that each caller really means the method its name now maps to, especially `getRemaining` going to the turret count.

For testing, the new emulator-backed test starts game 0 through `JukeBoxMIDlet` in MicroEmulator with no UI. That is the right place to pin this down. A test should reach a mission so that `loadResources` runs end to end, with the sky, player, weapons and enemies all built, and then let a few frames render through `render` and `renderStatic` without exceptions. It should check that `handleTouch` returns false. Where the test can read the player's weapon slots, it should check that the damage value comes from the equipment's power and not its multiplier. Dispose should leave the stage cleared, so that a second mission in the same process starts clean.